Field editing in the scene graph works, but the names we code against describe something other than what happens. A container's `getComponent` looks up a field by its input index, which is stored in a field called `type`. The indexed remove, insert and replace calls are named `resize`, `edit` and `move`. The change event is raised by `attach`. A node that has been closed reports this through `isFree`. This makes the timeline's edit paths hard to read and easy to misuse. I want every one of these names to say what the call actually does, with no change in behaviour.

Three of the edit paths in this manager follow the same pattern. It takes the track's container and calls `getComponent(offset)` to get the field. A plain field is edited in place with `resize`, `edit` or `move`. A `Parent` field goes through `takeFirst`, `replaceAt` or `removeItem`. The manager then calls `attach(nextId(), null)`. In `Component2`, `resize` removes an element, `edit` inserts one and `move` sets one. `attach` has the node handle the event and then pushes it along the routes. In `ChildListField`, `takeFirst` returns the child at a position without removing it, `replaceAt` inserts a new child and `removeItem` replaces one. The transition cleanup drops entries whose containers report `isFree()`, but that method returns the `closed` flag. Nothing here is broken. The trouble is that each name points the reader at the wrong operation.

I will rename rather than add wrappers or comments. Wrapping would keep the misleading names alive in every other caller. The intended meanings already sit in comments such as "indexed delete, insert and replace" and "the change event". The new names are `getField`, `removeAt`/`insertAt`/`setAt`, `childAt`/`insertChild`/`replaceChild`, `fireEvent` and `isClosed`. I will also rename the field `type` to `inIndex`, since the constructor assigns it from `inIndex` and `Container2.find` compares it against the input index. All of this touches the `Parent` interface, `Component2`, `Container2` and `ChildListField` along with this manager. The route propagation in `fireChange` calls `isFree` and `attach` on targets, so it must use the new names too. There are probably other callers beyond these, and I need to search the project for each old name.

Call order has to stay exactly as it is. In the delete path the child is fetched with `childAt` and detached before `removeAt` drops it, because `childAt` only reads the element. In the replace path the old child is taken before `replaceChild` overwrites that slot. That path passes `oldPosition` and `newPosition` as position and count. That looks odd to me, but it is not part of this rename. The swallowed `EditFault` catches stay as they are.

The tests should show that behaviour is unchanged. The scene graph test's checks that removed, replaced and moved nodes end up closed should switch to `isClosed()` and keep passing. The same goes for the child list assertions after insert, replace and clip removal, which check the sizes and which containers sit at each index.